Several Robolectric test classes each carry their own recursive helper that walks a view tree looking for a TextView with given text. The copies differ slightly and have drifted apart. Tests should share one lookup so "does the screen show this text" means the same thing everywhere.

In PurchaseTest, showsText calls a private contains that recurses through ViewGroups from the decor view. It returns true when a TextView's text matches under contentEquals. HistoryTest has its own shows helper, which compares with getText().toString().equals. The two do the same job in slightly different ways, and keeping both is duplication that invites drift. AppStart already offers findText, which returns a view or null. So in PurchaseTest I reduce showsText to a null check on AppStart.findText over the decor view. That lets me drop contains and the ViewGroup import, while TextView and View stay because other code in the class may still use them.

I keep showsText as a boolean wrapper rather than inlining the call, so existing call sites read unchanged. HistoryTest switches to assertNotNull on findText. One edge case still needs a look: findText's matching rule, exact or contains, and whether it treats non-String CharSequence text the same way. Purchase assertions that depend on exact-match behaviour should keep passing once that is confirmed.